When Android re-creates the trip history screen (rotation or process death), the fragment comes back with its approval type index reset to 0. It then shows the wrong list. The fragment should keep the index it was created with. The same fix is needed across the other history fragments.

Right now TripHistoryFragment stores index only in a field set by the TripHistoryFragment(int) constructor. When the system rebuilds the fragment, it calls the no-arg constructor, and the class comment already admits index then keeps its default of 0. So after a config change or a restore, the list loads for whatever type 0 means rather than the one the host chose. The fragment arguments Bundle is what the framework saves and hands back, so I put index in there from the int constructor with setArguments. Then initView reads it back when getArguments() is non-null.

I keep the int constructor instead of switching to a static factory. That way the callers don't change. Reading the value in initView assumes BaseFragment calls initView before anything uses index, which is worth checking. The same pattern goes into the leave, overtime, car, chapter and other history fragments. A test should recreate the fragment and assert index matches the original.